The class comment for the setup menu maps the shared variables EINRICHTEN_MEN%, TREEVIEW_M2%, ASSISTENT_HANDLE% and EINRICHTEN_SPLIT_HANDLE% to meaningless field names like count134 or count70. The fields now carry descriptive names, so the comment no longer matches the code and misleads readers. It should name the current fields.

Right now the Javadoc explains the setup menu's shared state by naming each original variable together with its Java field. The fields it cites are count134, count135, count70 and count136. Those are opaque numbered names. In the related files the fields are now being renamed to readable names: einrichtenMen, treeviewM2, assistentHandle and einrichtenSplitHandle. A comment that still says count134 would point readers to a field that no longer exists.

So I only rewrite those four parenthetical references and keep the rest of each description: open flag, treeview flag, treeview handle, splitwindow handle. The later paragraph still mentions amount139 for the hotel key. I leave it alone, because I am not renaming that field here. The rename of the actual fields and every place that uses them happens in the other files, and that is where compilation catches mistakes. A comment-only edit has nothing to test, but I still need to check that the names I write match the renamed declarations exactly.